Deleting a shared album should make screens in other processes drop that album, so they stop showing something that no longer exists. Also, a cached manager should be reused only while it is still open for the current login.

Today `sendAlbumDeletedBroadcast` skips empty ids and otherwise calls `BroadcastManager.sendAlbumDeleted(albumId)`. It is unclear whether that call puts the id anywhere a receiver in another process can read it. I want the broadcast to use the action "action_album_deleted" and carry the id in a Bundle under "albumid". I will send it through the generic `sendBroadcastWithExtras`, passing null as the second argument. What that null means still needs a look, and so do the receivers, to confirm they read exactly this action and key. The check that skips empty ids stays as it is.

The cache setup reuses `ctable.cacheManager` when the uin matches, the manager is non-null and `!isInvalid()`. A manager that has been closed without being marked invalid probably still passes that test and gets reused. Checking `isOpen()` instead reuses only a live manager; otherwise a fresh one is fetched for the login uin.

Tests should cover three things. The broadcast carries the right action and extra. An empty id sends nothing. The manager is reused only when the uin matches and it is open, and is replaced when it is closed or the uin changes.